The subtitle list can crash or show a wrong or partial list when filtering runs on the background filter thread while the UI thread filters, sorts or redraws the same list at the same moment. The list of subtitles should stay consistent whatever thread touches it, so search results are always complete and correct.

applyQueryFilter is documented as being called both on the UI thread and from FilterThread. It clears filteredSubTitles and refills it by matching each title against the lower-cased query. At the same time refreshList may be looping over filteredSubTitles to rebuild displaySubTitles, and sortSubTitles reassigns the field to a newly sorted list. Nothing orders these calls against each other. So one thread can clear or swap the list while another is partway through reading it, which can give index errors or a mixed result. The simplest fix is to make all three methods synchronized on the activity, so clearing, refilling, reassigning and copying never overlap. A separate lock object or a concurrent collection would also work. But these three methods are the spots where the list is cleared, reassigned and copied. Guarding each whole method keeps every sequence together, which a thread-safe list alone would not.

There are edge cases. Other code that reads filteredSubTitles or displaySubTitles outside these methods probably needs a look, and so does whether FilterThread's call pattern could hold the lock long enough to block the UI thread. displaySubTitles is probably backing an adapter, so notifying it must still happen on the UI thread. A test should run applyQueryFilter from a background thread in a loop while sortSubTitles and refreshList run on the main thread. It should then assert there are no exceptions and that displaySubTitles matches the filtered titles for the final query.